The instruction classes in dalvik.instruction are built on a homegrown base class, spec interfaces and validator. Because of this they can't be passed to anything that expects dexlib2 builder instructions or the standard format interfaces. Make Instruction23x and its sibling format classes real dexlib2 builder instructions that satisfy the matching dexlib2 format interfaces. Register range checking must behave exactly as it does today.

Right now Instruction23x extends AbstractInstruction and implements Instruction23xSpec. Its constructor passes each of registerA, registerB and registerC through RegisterValidator.checkByte before storing it. The format stays Format23x. The sibling classes have the same shape: 32x uses checkShort, 35c uses checkCount and checkNibble. None of this fits the dexlib2 type hierarchy, so these objects can't sit in a builder's instruction list or be handled as iface formats. I'll rebase them onto BuilderInstruction, or BuilderOffsetInstruction for 31t, and implement org.jf.dexlib2.iface.instruction.formats.Instruction23x. I'll write that fully qualified because the simple name clashes with the class itself. I'd rather switch the checks to the dexlib2 Preconditions methods (checkByteRegister and friends) than keep RegisterValidator, so one library owns the validation rules. Whether RegisterValidator's limits match Preconditions' still needs a look.

Other classes have getters that don't match the iface names. 31i needs getNarrowLiteral plus getWideLiteral, and 35c's getArgN become getRegisterC through getRegisterG. Tests should pin down that each 23x register is rejected just past the byte range and accepted at the edge. They should also check that the format stays Format23x whatever opcode is passed.